The wallet screen tests never check the "recent transactions" strip on the USDT wallet, and they only check the adapter count on the transactions list, not that a row is drawn. The app has a known fault, listed in the README: if the wallet's market stats answer before the stored wallet is on screen, recent transactions are never requested. Opening the wallet is therefore racy. The tests should open it in a fixed, realistic order and confirm both screens actually draw their transaction rows.

Today openUsdtWallet searches for "usdt" on the funds tab and taps the row. It waits for WalletActivity and for wallet_balance to start with "100", then returns. Nothing controls when the fake backend answers the market stats request. If that answer lands before the stored wallet is displayed, the recent transactions are never asked for, which is the README's known fault. The balance check still passes, so the race goes unnoticed. transactionsFilterByType then goes straight to cl_transactions and only waits for getItemCount() == 1 on the transactions recycler. A populated adapter with nothing laid out would still pass.

I don't want the test to hide the fault with retries or sleeps. I'd rather drive the order the app can handle: hold backend answers until the activity is up and the balance shows, then release them. The test then reflects normal use and stays deterministic. Wrapping the open in backend.holdAnswers does this. The fake backend probably needs that hook added if it doesn't exist yet, and I should check how it queues and releases answers. Because the activity is captured inside a lambda, I hold it in a one-element array. The test should pin down that rv_wallet_transactions ends up with exactly one child, settling between polls, and that tv_no_wallet_transaction is not shown. On the transactions screen, after a short settle, exactly one child row should be drawn, not just one adapter item.